The methods that push toolbar and URL-bar state from the browser UI to the toolbar, tab strip and URL bar controller give the same arguments different names at each layer. One slot is called the URL in one place and the title in another. The fourth boolean is "bookmarked" in one place, "private tab" in the next and "loading" in a third. No one can tell what each argument means or whether callers pass things in the right order. The names should agree across all layers and say what is actually passed, with no change in behaviour.

Today BrowserUi.updateUrlBarStates takes (tab, url, title, isBookmark, progress) and forwards the values by position. Tabstrip calls the same slots (url, title, loading, progress). Toolbar calls them (url, originalUrl, isPrivateTab, loadProgress). UrlBarController calls them (homeUrl, displayUrl, inLoad, flag). The controller puts its third argument, displayUrl, into the omnibox. So the slot BrowserUi calls "title" really carries the URL, and the second slot is probably the title. updateToolbarStates has the same problem: BrowserUi documents isLoading and bookmarkedState, while Toolbar.updateStates names them isPrivateTab and isCurrentWebViewNull and uses only the back and forward flags.

I will settle on (tab, title, url, loading, progress) in BrowserUi.updateUrlBarStates, updateUrlBarStatesForTab, Toolbar, Tabstrip and UrlBarController. For the toolbar I will use canOverview and canClose and document them as the external-link cases. I am renaming only and keeping the argument order, so every value still lands in the same slot as before. The alternative is to swap the order so the old names become true. That would break every caller silently, since the slots are the same types. Renaming means callers' argument order matters, so I still need to check each call site and confirm it passes the title before the URL. TabstripItem.updateUrlBarStates also needs a look to confirm its own parameter order matches.

The check in updateUrlBarStatesForTab against 65667073, which leaves the tab strip untouched, stays as it is; what that value means is unclear. A test should pin down three things. The omnibox shows the third argument. The matching tab strip item receives title and URL in the same order. Back and forward enablement still follows only the first two flags.